The process-lifecycle dispatch case in DispatchRunnable, which sends the delayed pause and stop events, refers to the owner, its registry, its counters and its flags only through opaque short names like H_2, n_2, g, c, b, d and e. That makes it hard to check whether ON_PAUSE and ON_STOP are sent under the right conditions. Give this code readable, meaningful names so the logic can be reviewed and maintained without changing its behavior.

Case 14 casts the target to H_2, takes its field g as the registry, and sends n_2.ON_PAUSE through c() when field c is zero, setting d first. It then sends ON_STOP when field b is zero and d is set, and afterwards sets e. From that usage, H_2 is the process lifecycle owner: c counts resumed activities, b counts started ones, d marks that a pause was sent, e marks that a stop was sent, g is the registry, c() handles a lifecycle event, and n_2 is the event enum. I'll refer to ProcessLifecycleOwner with mResumedCounter, mStartedCounter, mPauseSent, mStopSent and mRegistry, call handleLifecycleEvent, and use Lifecycle.Event.

The order of the checks and the flag writes stays exactly as it is. The comment about stop never coming before pause also stays, reworded to say mPauseSent. This only works if the owner class, the registry class and the enum carry those names, so the matching renames in those classes and their other callers need to land together. The imports here must switch as well. A test should check the order: ON_PAUSE when the resumed count is zero, ON_STOP only after the pause flag is set, and the stop flag set last.